When the bottom navigation bar finishes its show animation, the dimming layer put up when the animation started stays behind, so the screen can remain dimmed after the bar is visible. The animated path should end in the same undimmed state as showing the bar without animation.

In BottomBarShowListener's end handler, the bar's topMargin is reset to 0, the layout params are reapplied, and then Dimmer.refreshBackground is called on BottomNavigationBar.getDimmer(this.bar). Refreshing the background only redraws whatever layers the dimmer currently holds. The layer added when the animation started, probably keyed by OperaMainActivity.getLifecycleListener(), is never taken off. So the dim stays, whereas the non-animated show path removes that layer.

Rather than refreshing, I'll call removeLayer on the dimmer with the lifecycle listener as the key and false for the second argument, matching how the non-animated path clears it. I think that flag turns off an extra animation, but I still need to check what it does. This also makes the Dimmer import unused. A test should show the bar with animation and check that the dimmer no longer has the listener's layer when the animation ends, just as it doesn't after a non-animated show.